The code that sends results to the game script is hard to follow. The same bridge object is reached through fields with misleading names like `activity` or `callback`. It has three interchangeable send methods, and its class name says nothing. I want one clearly named path for every script message, with the same events and payloads as today.

This runnable reports real-name login results to the script in three places: the early failure, the failure inside the `callFunctionWithParamsCallBack` callback, and the success case that builds the token/uid JSON. Each does so through `mainActivity.activity.sendToJs("sdkLogin", json)`. Other callers reach the same bridge in different ways. Some use a field called `callback` and call `a(...)`, and `MainActivity` calls `dispatchEvent`. On the bridge class, both `a` and `dispatchEvent` only forward to `sendToJs`, so the three spellings differ in name only.

I am giving the bridge a descriptive class name and keeping `sendToJs` as the only send method. The two aliases go, and `b` gets a meaningful name. Every caller then reaches it through a field named `bridge`. I am not keeping the aliases as deprecated wrappers, because that keeps the confusion. With them gone, the compiler points out every caller still to update, which covers this runnable and the other callbacks and payment code.

Behaviour should not change: the event names and JSON strings stay as they are. A test should confirm that each of the three paths here still delivers `sdkLogin` with an unchanged payload.